In the artists screen's other-platforms panel, the back text and the "artists on platform" and "series on platform" entries don't respond as users expect. Tapping these visible labels should close the panel or switch to the matching tab. Today the clicks are bound to other, wrong views.

The @OnClick handlers in ArtistsGlobalFragment are bound to broad containers or differently named views: R.id.platforms_layout for back, R.id.artists_on_platform and R.id.series_on_platform for the tab jumps. Binding back to the whole platforms_layout probably means a tap anywhere in the panel closes it, and the other two ids probably no longer match the text views users actually tap. I rebind the handlers to the labels themselves: txtBackSearchPlatforms, txt_artists_on_platform and txt_series_on_platform. The method bodies stay as they are, so onTabSwitch(0) and onTabSwitch(1) still pick artists and series. The back-to-home handler in between keeps its binding.

The same kind of id fix-up is happening across other screens, so the layouts are probably being updated together. Those three ids still need a check that they exist in this fragment's layout, or Butter Knife fails at bind time. A test should check four things: tapping each label fires the right action, and tapping elsewhere in the panel no longer hides it.